The log-upload class in AliyunLogs spells out fully qualified names for the device build info and the app's string resource, while the rest of the code uses plain imported names. I want it tidied to match, with no change to the data it collects or where it posts.

The code that builds the log object writes the EquipmentType field from android.os.Build.BRAND and android.os.Build.MODEL. The upload call picks its URL from com.prisavan.R.string.upLoadLogUrl when App.logUploadUrl is empty, and otherwise uses the override. The full qualification is only noise. The same kind of cleanup is going into MainActivity and AdvertisementOneActivity, and this class should read the same way. I will use the short names Build and R and leave everything else alone, including the logic for choosing the URL, the String.format pattern, and the success and error callbacks.

The one real risk is name resolution. I still need to check that the file imports android.os.Build and com.prisavan.R, or add those imports. I also need to confirm that no other class named R or Build is in scope and would shadow them. If the build compiles and a test sees the same EquipmentType string and the same default upload URL as before, the change is verified.